The key background picker's adapter still depends on its own dedicated view-binding class for the item row. That class is being retired as the adapters in this module move onto the shared binding types the rest of the code already uses; the banner and sticker category adapters are moving the same way. Until this adapter follows, it ties the project to a type that is going away. The adapter should build against the shared binding. Thumbnail loading, the selected-item border, the premium and lock badges, and click handling must behave exactly as they do now.

Today onCreateViewHolder inflates the row and looks up four ShapeableImageView children with U1_2.d, the last one by id 2131296668. It bails out if any lookup is null and otherwise wraps the root ConstraintLayout and the four views in a KeyBackgroundItemBinding stored on KeyEffectViewHolder. onBindViewHolder reads that binding by field name. It loads the thumbnail, which is the base URL plus getThumb with placeholder 2131165589, into image. It sets the stroke width on border to strokeWidth when selectedPosition equals position and to 0 otherwise. It makes premiumIcon and lockIcon visible (0) only when the adapter is not unlocked and the item is premium, and hides them (8) in every other case. The click handler goes on border, built from the adapter, the position and the item.

The only reason to touch this is the binding type. KeyBackgroundItemBinding belongs to the app.bindings set that is being dropped, and other adapters are already switching. BannerAdapter now builds an E5.a_2, and StickerCategoryAdapter now builds a cy in place of GradientItemBinding. The replacement here is the shared q3_2 class, which takes the same five constructor arguments in the same order: root, then the four image views. I keep the construction call identical apart from the type name. The four views then land in u, v, w and x in the same positions where the old class held image, border, premiumIcon and lockIcon.

That positional correspondence is the whole risk. I don't want to invent a new holder class or rename views inside q3_2, because other code probably shares it. So I map strictly by constructor position: image becomes u, border becomes v, premiumIcon becomes w, and lockIcon becomes x. I still need to open q3_2 and confirm it assigns its parameters to u, v, w, x in that order. The sticker adapter is a warning here. There, cy takes the premium view before the image view, the reverse of the old GradientItemBinding call, so argument order really can differ between these classes. The casts to ShapeableImageView stay as they are and should hold as long as the mapping is right.

Nothing in the bind logic changes. The stroke width is still written in both branches, so a recycled holder that now shows an unselected row loses its border. Both badges are still written on every bind, so recycling doesn't leak badge state. The listener on v replaces whatever an earlier bind left there. KeyEffectViewHolder's public binding field changes type, so anything outside this file that reads holder.binding with the old field names would break. I need to search for other users of KeyBackgroundItemBinding and of this holder's binding before removing the old class.

A test should inflate a holder and bind a premium item with the adapter locked, then check that w and x are visible and that the thumbnail request targets u. It should bind the same holder at a non-selected position after a selected one and check that v's stroke width returns to 0. Setting unlocked to true should hide both badges. A click on v should reach ItemClickHandler with the right position and item.